In touchMovingRight, the single alpha value is named clockAlpha. Yet it is applied as-is to contentLayout, and the clock receives its complement. The comment above it also repeats what the name should say. Rename the variable so the name matches its use, which makes the swipe code easier to read, with no change in behaviour.

touchMovingRight computes Math.abs(offset) / layoutWidth. It sets clockLayout's alpha to one minus that value and passes the value unchanged to contentLayout.setAlpha. The name clockAlpha therefore describes the complement of what the variable holds. The comment has to explain that it is really the content alpha. The fix is to call it contentAlpha and cut the comment to the note that the result matches touchMovingLeft's, with its example of offset -540 of 1080 giving 0.5 for each panel.

One alternative is to keep the name and store the clock's alpha instead, deriving the content alpha as one minus it. That moves the arithmetic around for no gain, so a plain rename is better. Translations and visibility stay as they are. This is one of several similar renames in this cleanup. A test could pin alpha values at offsets 0, -540 and -1080 against width 1080 to confirm behaviour is unchanged.